The application launch platform test runs the launch shortcut. That starts the SWF in the external viewer, and the viewer keeps running after the test ends. Its single window then serves every later start, so the tests that come after share a viewer they did not start. Each test after this one should start its own viewer.

Today the test asks ApplicationLaunchShortcut to "run" Main, waits for the launch through LaunchFixture, and then only checks the MAIN_CLASS attribute of the configuration. The configuration the shortcut builds opens the SWF in the external viewer. That viewer is a child process of the workbench, and one window of it serves any later start. Because nothing ends it, later tests end up talking to a viewer left behind by this test.

I don't want to change how the shortcut or the viewer behaves, so the test itself will clean up. After the launch, I'll wait for a child of the current process whose command line contains com.mitator.swfViewer.SWFViewer. I'll use DebugFixture.waitFor with 10 as the limit, because the viewer may take a moment to appear. Then I'll destroy that process. If no such child turns up, the test skips the destroy rather than failing, since this is cleanup and not what the test asserts. The existing assertion on MAIN_CLASS stays the same.